The suspend-lambda base class and the list-builder type go by opaque names, ny4 and dl2, across the coroutine bodies such as PodcastStateCoroutine. Readers can't tell what they are. Give both descriptive names, with no change in behaviour, so the coroutine code is readable and Kotlin subclasses keep compiling.

PodcastStateCoroutine merges three coroutine bodies chosen by classId. It extends ny4 and, in the season-list branch, builds options into a dl2 from jm0.v(), with the "all" option first. Neither name says what the type is. ny4 is the base every effect and coroutine body extends. It has short members r (create), u (invokeSuspend) and n (invoke). dl2 is just the list under construction that jm0.k later makes read-only.

I'm renaming the types rather than wrapping them, because every subclass refers to the base directly. The base should be a Kotlin class that overrides the runtime's invokeSuspend and create and passes u the raw value or a boxed failure. That way Java and Kotlin subclasses both compile. The builder can stay a plain ArrayList subclass. Every other subclass, the casts in n, jm0's signatures, and the ContinuationAdapter comment all need the new names. A test should confirm the season list still begins with the "all" option and the effects still run.